The empty view in the RecyclerView fragment goes stale. It only updates when the adapter reports a full data change. When items are inserted or removed individually, it keeps its old state. It can also miss updates completely if the adapter is set before the empty view is found. The empty view should always show the adapter's current emptiness, however the data changes and whenever the adapter is set.

Right now mObserver only overrides onChanged, which calls checkEmpty. Range inserts and removals go through the observer's default no-op methods, so an adapter that uses notifyItemInserted or notifyItemRemoved never refreshes the empty view. That happens even when the last item is removed or the first one is added. There is a second gap. setAdapter registers and unregisters the observer only when mEmpty is non-null. An adapter set before the view exists is stored and attached later in ensureRecycler, so it never gets an observer, and the empty view never updates for it.

I'll override onItemRangeInserted and onItemRangeRemoved to call checkEmpty as well. I'll also make registration in setAdapter depend only on the adapter being non-null. Unregistering the old adapter then always matches a registration that was made, and a null adapter just unregisters. checkEmpty probably already copes with a missing empty view, but I should confirm that, since the observer can now fire before mEmpty is found. Tests should check that removing the last item shows the empty view, that inserting into an empty list hides it, and that an adapter set before the view exists still drives the empty view.